The tutorial cannot drive the warehouse dialog, because it addresses the dialog's parts by its own names: slots for the tabs, a slot row for the tag filters, and a slot panel for the selected item's panel with its sell button. It also points a hint at that panel under its own field name. Today the dialog offers none of these, so the tutorial steps that enable or disable tabs, lock the filters or the panel, restart the glow search, or refresh the tab markers have nothing to call. The tutorial should be able to walk the player through the warehouse and selling, using the names it already uses.

WarehouseDialog already has every behaviour the tutorial needs, only under its own names. enableTab and disableTab switch single tabs, refreshTags and disposeTags disable and enable the tag filters, and refreshSelected and resetSelectedItem make the selected item's WarehouseItemPanel take touches or lock it. setSortDefault(true) restarts the glow search from the first item, and updateTabCounts updates the tab markers. The tutorial asks for slot operations and for a field called warehouseScript. So the gap is only in naming. I will not rename the existing members, because other callers probably use them. I will add thin wrappers that forward to the nearest existing method and keep all the logic in one place.

For the hint target, I am adding a public warehouseScript field and assigning it to the same WarehouseItemPanel instance right after selectedItem is created. It is a reference to the same panel, not a second one, so whatever the tutorial highlights is the panel the player actually touches. Both hideSlotPanel and clearSlots map to resetSelectedItem. The tutorial uses clearSlots once everything is sold, and locking the panel is the right outcome there too. The pairing needs care: hideSlots goes to refreshTags and showSlots to disposeTags, which looks backwards but matches what those methods do. The doc comments should say so plainly.

The tutorial side, and any script or config that names these methods, still needs a look to confirm the names match exactly. A test should check three things. First, warehouseScript is the same object as selectedItem after the dialog is built. Second, each slot call has the same effect as its underlying method, for example disableSlot(i) versus disableTab(i). Third, hideSlots leaves the tag filters disabled and showSlots enables them.